The handler crashes with a NullPointerException in two cases. One is a request that arrives when the session holds no tracking id. The other is an export or remove request sent with no "chk" boxes selected. Each of these should be handled cleanly instead of throwing. The no-id request should be treated as an untrusted request, and an empty selection should mean nothing to process.

The handler reads "tracking_id" from the session as a UUID and calls uuid.toString() right away. If the session has no such attribute, that call throws before the comparison with track_id runs. I want a missing UUID to become a null string. The existing check already treats a null or mismatched tracker_ID as an external request, so a null tracking_id fails the equals test and goes down the same debug-and-reject path. I do this rather than adding a separate early return, because it keeps a single decision point.

In the "export" and "remove" branches, req.getParameterValues("chk") returns null when no checkbox is submitted, and the code then reads exportlist.length in the trace call. I default the array to empty so the loops simply do nothing. The export branch probably still goes on to use filename and produce output, which I need to confirm behaves sensibly when there are zero entries. Tests should cover three cases: a session without the attribute gets rejected without throwing, and export and remove with no "chk" parameter each complete without throwing.